A delivery receipt can arrive before the sent message's row has been written to the chats table. When that happens the status update matches no row, and the message never moves from sent (1) to delivered (2). A receipt should always find its message, however fast the reply comes.

Today the receipt listener updates the chats content provider where messsage_id equals the receipt id and message_status is "1". The query only ever raises a status, so a read message (3) is never lowered. sendmessage hands the stanza to the connection, and the row for it is written at some point during that call. The receipt listener runs on another thread. A quick reply can therefore reach the update before the row exists. The update then changes nothing, and no retry follows.

The simplest ordering is to make sendmessage synchronized on the XmppConnection instance and wrap the receipt's update in synchronized (XmppConnection.this). That only works if the row is written inside sendmessage, before it returns, which I still need to confirm. Otherwise the lock orders nothing.

Other callers that synchronize on this object will now contend with sends, so that needs a look.

A test should send a message, deliver its receipt immediately from another thread, and check that the status ends at 2.